ConfirmDialog's public methods have been renamed: the table rows, content text, the confirm and cancel buttons, and showing the dialog now have new names. CashBaoReserve and the other trade screens still call the old names, so they no longer compile. Update every caller so the confirm dialogs build and behave as before.

In CashBaoReserve, the confirmation method builds a ConfirmDialog titled with nameMark. It passes tableList through setTableList, wires a confirm button with a listener and a null-listener cancel button, then calls show(this). The dialog class now exposes setListData and showIn instead, so these two calls have to follow. The title and button calls keep their current names here. This file never calls setContent, so that rename does not touch it. I am deliberately not adding compatibility aliases to ConfirmDialog. Migrating every caller keeps one naming scheme instead of two.

The same sweep covers the other callers. OtcRevokeFragment, CashBaoQuickCash1, HoldPositionScreen, StockCancelScreen, LockPositionScreen, RevokeFundActivity, BlockTradeEntrust and the rest need setListData and showIn. Some also need setContentText. FundAutoInvestmentFragment still uses setConfirm and setCancel and moves to setConfirmButton and setCancelButton. A full build is the real check. Beyond that, a quick manual run of this reserve confirmation should show the same rows and buttons, with confirm still firing the listener.